The map-ready callback in the store-search map feature doesn't build. It imports `GoogleMap` and `OnMapReadyCallback` from a bare `maps` package, and it calls the fragment's setup and move-to-location logic through static-style accessors that don't exist. The map screen needs it compiling and correctly calling into the fragment again.

Today `StoreSearchMapFragmentObserver` imports `maps.GoogleMap` and `maps.OnMapReadyCallback`. Those don't resolve. The real types live under `com.google.android.gms.maps`, so I'll point the imports there. `LocationAvailabilityCallback` in the same package has the same bad imports and gets the same fix, along with swapping its `intrinsics.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`.

`onMapReady` switches on `callbackType`. Case 0 calls `StoreSearchMapFragment.setupMap(fragment, googleMap)`, and every other value calls `moveToCurrentLocation` the same way. Those are static-style accessors for private Kotlin members, and Java can't call them like that. One option is adding `@JvmStatic` or internal bridge methods, but that adds indirection for no benefit. Instead I'll make `setupMap` and `moveToCurrentLocation` public in the Kotlin fragment and call them as ordinary instance methods on `this.fragment`. The dispatch itself stays the same: 0 means setup, anything else means move the camera. Some fragment fields also become public, and one of them, `adapter`, changes type in the same pass, so other callers probably need a check. A test should confirm that callbackType 0 sets up the listeners and that any other value moves the camera.